The rotate animation in the image editor should keep working after the edit view moves over to the crop view. Its completion step still touches the old view's state, rotation and refresh members. Once the animation finishes, the view must leave its animation guide mode, store the new angle, and redraw the crop, so the image shown matches the saved orientation.

ClearAnimationRunnable runs when a rotate animation ends. It clears the animation on the fragment's imageView and resets its state to 0, undoing the 8 that RotateClickListener sets before starting. It then advances rotateDegrees through the 0→90→180→270→0 cycle, writes the value back, and calls refresh(). The crop view now owns these concepts as guideMode, rotation and layoutCrop(), and guideMode and rotation are becoming public. The old names will stop resolving, so this runnable has to switch to the new members.

The cycle logic stays exactly as it is. It has to mirror the next-angle choice that RotateClickListener passes to createCropOptions, or the drawn angle drifts away from the animated one. Any angle outside the four is left unchanged. RotateClickListener and the fragment are switching names in the same way, so those should be updated together. A test should check that four rotations return rotation to 0, that guideMode is back to 0 afterwards, and that the save and rotate click handlers are restored.